The preferences, session-variable and config-repository holders now expose their values as Kotlin properties, not getter/setter functions. The My Code screen's view model still calls the old getter functions for the profile image URL, the personal QR code, the satistag config and the current currency, so it no longer builds. It needs to read those values the same way the rest of the app does now, with behaviour unchanged.

This view model reads shared state in three places. loadMyCodeData fetches the profile image URL, the personal QR code (null falls back to an empty string, which generateQrCodeBitmap turns into a null bitmap) and isFeatureActive from the satistag config. The share-tap handler reads the QR code again and sends a ShareQrCode event only when it is non-null. generateUserCustomShareLink reads the current currency. Each of these still goes through a get… function, but the holders now offer personalProfileImageUrl, personalQRCode, satistagConfig and currentCurrency as properties. Other callers are moving the same way: SignMandateViewModel assigns topUpDetails, and UploadProfilePictureUseCase assigns personalProfileImageUrl.

I could add compatibility getters back onto the holders. That would leave two access styles side by side, so I'm switching each call site to property access instead. The nullability stays as it is: the Elvis fallback and the null check around the share event keep their meaning, and the link builder still returns null when qrCodeIdentifier is missing. I still need to find any remaining callers of the old accessors in other files. Tests should confirm three things: a missing stored code yields a null bitmap and sends no share event while the tap is still tracked, and the share link contains the amount and the currency from the property.